The publication screen's code is cluttered with casts that add nothing. Its session getters and message list already hand back typed values, yet the code wraps them in (Long) and (PublicationData) casts and writes alpha values as (float) 0.7 instead of float literals. The same noise shows up in the publication linker, the ad-loading runnable and the position and application tasks, often as local copies of fields that are used once. I want this tidied so the code says what it means. Nothing a user sees may change: the same menu items, alpha values, coordinates and requests.

Right now the activity reaches the first message of a group through ((PublicationData) group.getMessages().get(0)) in three places. The first is the options-menu check that decides whether "remove publication" is visible. The other two are the remove and report handlers. When it builds a NewPublicationData, it casts userSession.profileId().get(), userId().get(), latitude().get() and longitude().get() to Long. The send button's alpha is set with (float) 0.7 and (float) 1.0 in the text watcher, showAttachment and the attachment-removal path.

These casts are only redundant if the declared types already carry the information. So before dropping any of them I need to confirm two things. First, that getMessages() on MessageGroupData is typed so that get(0) yields something with getId() and getSenderId(). Second, that the session's profileId, userId, latitude and longitude preferences are typed as Long and profileTypeId as Integer. If either is still raw, the build will tell me at once, and the fix is to type the source rather than keep the casts. After the cleanup the PublicationData import has no users, so it goes too.

I would rather remove the casts than wrap them in helper methods or suppress warnings. They carry no meaning, and a helper would only hide the same noise behind a name. Replacing (float) 0.7 with 0.7f keeps the same float value, so the dimming stays at 0.7 with no text and no picture and returns to 1.0 otherwise.

The behaviour around nulls and bounds must not shift, so I check the edges. The menu condition mixes && and ||, and the comment already says && binds tighter. I keep the expression's shape exactly and only drop the cast, so removal still shows for the group's target profile or for the sender of the first message. It still needs at least one message when the user is not the target profile, because get(0) on an empty list throws as it did before. For the coordinates, a null Long used to pass the cast and then fail on unboxing into Double.longBitsToDouble. Without the cast it fails on the same unboxing, so nothing changes there. setSenderId and setUserId probably take Long, which I will confirm while I am in there.

The same tidy-up belongs in the neighbours. The linker adds profileId to the participants without a cast. The ad runnable uses adSource, store, adapter and position directly instead of aliasing each one. ReloadListTask, RemovePositionTask and ConfirmApplicationTask drop their local copies of owner and the ids. RemovePositionClickListener passes positionData.getPositionId() straight to the task and loses the Objects.requireNonNull on the cast adapter. That check is the one removal with any behavioural weight. Previously a null owner would fail in the click handler. Now it would probably only surface later inside the task's runTask. I will look at whether owner can ever be null there before accepting that.

A test should pin down what users see. The remove item is visible when the user is the target profile, and separately when the user sent the first message. The remove and report actions pass the first message's id. A posting carries the session's sender and user ids, with lat and lng decoded from the stored long bits. The send button sits at 0.7 with empty text and no bitmap, and at 1.0 once a picture is attached.